The photo preview screen still reaches the video player manager and the menu-entry helper through older method names. Neighbouring screens (the preview layout, the video overlay, the image list page) are moving to one shared set of names for these calls. This screen must follow so it keeps compiling, and so every caller asks the same questions of the player. Nothing should change for the user. Video auto-play, the "more" menu (its items, order and visibility rules) and subtitle syncing after a download or a subtitle switch must all behave exactly as they do now.

Four spots in the activity use the older names. In autoPlayVideo, auto-play is skipped unless several conditions hold: no slide in progress, the slide layout not playing, auto-play enabled, a non-image entity, and a playback-state type other than 2. When they hold, it starts a playlist from the adapter's playable images at that entity with position 0 and opens VideoPlayActivity. The "more" menu builder creates each entry through MenuItemEntry.of. The two subtitle subscribers, onSubtitleDownloadResult and onVideoSubtitleChange, ask the manager for its current entity, find it in imageList, and copy the subtitle path onto the matching element.

The need is consistency. The manager and MenuItemEntry are being settled on one vocabulary across the project. PreviewLayout builds the same kind of menu and already starts playback through the manager's play call. Before this, it read the "mode 2" condition through a play-config accessor, while this activity read it through a playback-state accessor. Two ways of asking the same question invite drift. VideoOverlayView and ImageListPage2 are also moving to the shared names for the current video, the item count and the menu title resource. If this activity keeps the old calls, it either stops compiling or keeps compatibility aliases alive for no reason.

I'm updating the call sites rather than keeping old names as delegating wrappers on the manager and the menu entry. Wrappers would leave two spellings for every operation, and the whole point is a single one. The edits are mechanical: the display accessor replaces the playback-state accessor for the type check, play replaces startPlaylist with the same three arguments, the menu factory is renamed, and the current-video getter replaces the current-entity getter. The comparison against 2 keeps its direction (skip when equal). Every MenuItemEntry keeps its string resource and its place in the list. That preserves the rules that private items lose copy/move and rename, and that collage, wallpaper and print appear only for non-GIF images.

The one thing I want to confirm is meaning, not spelling. The display type the manager now exposes should carry the same value the old playback-state type did for this check. PreviewLayout's condition now goes through the same display type, so both screens will agree, but I should still read the manager to be sure 2 means the same mode. Likewise, play should accept the list, entity and start position in the same order and with the same meaning. In the subtitle handlers, a null current video is probably fine: indexOf would give -1 and the index check comes first, so the path comparison is never reached. That holds unless imageList can contain a null, which is worth a glance.

Beyond this file, I'll search the project for any remaining uses of MenuItemEntry.of, startPlaylist, getPlaybackState, getCurrentEntity on the manager, and the old playlist-size accessor. That way no caller is left on a name that is going away. Menu click handlers that compare title resources should use the same accessor name everywhere too, as ImageListPage2 now does.

For tests, I'd pin down a few behaviours. Auto-play does not start when the display type is 2 and does start otherwise, with the adapter's playable list, the current entity and position 0. The menu contents and order are fixed for four cases: a plain image, a GIF, a video, and a private item with and without a privacy folder. The private cases matter most, because move_to appears there only when a folder exists. After a subtitle event, the matching list element carries the player's subtitle path, and nothing changes when the current video is not in the list.